The reactive list adapters currently hand each screen's holder factory a ready-made row view, so the screen has no say in how its row is created. Each screen, starting with the project list, should build its own row view from the list's parent, so rows get correct layout parameters.

In ProjectController the RxRecyclerViewAdapter receives a factory that takes an already-built itemView and only wraps it in a ViewHolder. How that view gets built lives outside this screen, probably inside the adapter. I want the factory to take the parent ViewGroup instead. It then inflates R.layout.row_project with LayoutInflater.from(parent.context) and attachToRoot set to false. The parent's layout params apply to the row, but the RecyclerView still attaches it. Passing parent is better than inflating with a null root, because a null root would drop the row's layout_width and layout_height.

The factory signature changes for every adapter, so TimeCardController and both factories in AssignExternalController need the same treatment, each with its own layout. The adapter code itself still needs a look to confirm what it passes in. A test should check that the row is inflated from row_project and not yet attached to the parent.